Every presenter callback casts `mView` to its concrete view type before calling a method, for example `(mView as ConversationView?)?.deleteAllConversation()`. This is noisy and repeated throughout the presenters. If the cast is ever wrong, it fails at runtime instead of compile time. We want presenters to call their own view's methods directly through a correctly typed `mView`, with no change in behaviour.

Right now `mView` is typed too loosely in the presenter base, so each callback in `ConversationPresenterImp` casts it before use. That includes the `is_first_login` branch's success and error handlers, the `sayHiList` handlers, and `deleteAllConversation`. The same pattern appears in `CheckPresenterImp`, `GroupChatPresenterImp`, `ChatRoomUserDetailPresenterImp` and others. The root cause is probably that the base presenter holds a raw or base view type. The fix belongs there: make `mView` generic over the view type so `ConversationPresenter` exposes it as `ConversationView?`. I prefer that to a local typed getter in each presenter, which would still repeat the cast once per class.

The call sites then become plain `mView?.` calls. The null-safe behaviour stays the same, because `?.` was already applied after the nullable cast. Side effects stay the same as well. The first-login flag is still cleared in both branches, and `deleteAllConversation` is still called on error. Each contract's presenter base, such as `ConversationPresenter`, probably needs its type parameter declared. That work is in files I still need to review. Any presenter whose view type doesn't match what its callbacks call would now fail to compile, which is the point. Tests should pin down that the view still receives the same calls on success and error.